The PDF viewer screen can only show the bundled texts. The fragment can already take a picker result and read a chosen PDF, but nothing on the screen lets the user start picking one. So users have no way to open their own PDF from inside the viewer.

I want a toolbar action on the viewer that opens the system file picker, limited to PDFs. If storage read permission has not been granted yet, the user should be asked for it first. Once a document is chosen, it should open in the same viewer. Denying the permission or cancelling the picker should leave the screen as it is.

Today `onOptionsItemSelected` handles only `android.R.id.home`, which pops the back stack. The fragment does have `onResult(resultCode, data)`, which reads `data` only when `resultCode` is `RESULT_OK`. Its comment says the host calls it, but nothing in the fragment launches a picker, so that path is never reached from the UI. The missing piece is the trigger: a menu entry, a permission check, and a way to get the result back.

I'll add a small `pickFile()` method. It checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls the fragment's own `requestPermissions` with `PERMISSION_CODE` and returns. Otherwise it fires `ACTION_GET_CONTENT` with type `application/pdf` through the fragment's `startActivityForResult` using `REQUEST_CODE`. I'm using the fragment-level calls rather than going through the activity, so that both callbacks come back to this fragment and the host doesn't have to forward them.

In `onRequestPermissionsResult`, a grant calls `pickFile()` again, which re-checks and then launches the picker. A denial does nothing. I also guard on `grantResults.length > 0`, because an interrupted request can arrive with an empty array. `onActivityResult` filters on `REQUEST_CODE` and hands off to `onResult`, which already ignores a cancelled result.

The menu needs `onCreateOptionsMenu` to inflate a new `pdf_sample` menu resource with an `open_pdf` item, and `onOptionsItemSelected` needs a branch for it. Some things still need a look:
- The resource and the `READ_EXTERNAL_STORAGE`, `PERMISSION_CODE` and `REQUEST_CODE` symbols must exist.
- The fragment probably needs `setHasOptionsMenu(true)` for the item to appear at all.
- The manifest should declare the permission.

A Robolectric test should pin down four cases:
- Selecting the item without permission produces a permission request and no intent.
- With permission granted, it starts a `GET_CONTENT` intent for `application/pdf`.
- A grant delivered through `onRequestPermissionsResult` launches the picker.
- An `RESULT_OK` result backed by a test content provider loads the chosen document, while a cancelled result changes nothing.